When the location details screen is filled in a second time for the same fragment, for example after a refresh or when the location data is updated, the screen gets into a bad state. Location buttons pile up as duplicates below the content. Address, phone or email lines hidden on an earlier pass stay hidden even when the new data has values. Layout callbacks on the description text also accumulate. Showing the location again should give exactly the same screen as showing it once, with no stale or duplicated elements. Otherwise users see repeated buttons and missing contact details.

Right now the method that binds a location sets `binding.nameText.text` and then attaches a fresh anonymous `OnLayoutChangeListener` to the name text on every call. Each listener measures the description with `WidgetUtils.measureTextLines` and calls `updateDescriptionToggle`. Nothing ever removes a listener, so a second bind leaves two live listeners. The older one still captures the previous `location.description`. It can fight the new one over the toggle's visibility, and it also leaks work on every layout pass. `addLocationButtons` has the same problem: for each entry in `location.buttons` it builds a `PepperButton` and appends it to `binding.contentLayout`, and it never clears the earlier ones. The contact fields are one-directional. When a value is blank the view is hidden, but when a value is present only the text is set, so a view hidden on an earlier pass never comes back.

The common cause is that the binding code assumes it runs once per view. The fix is to make each piece idempotent. I keep a reference to the current description listener in a field and remove it before adding the replacement. Wrapping the lambda explicitly as `View.OnLayoutChangeListener` and storing it with `.also` gives me a stable object to pass to `removeOnLayoutChangeListener`.

For the buttons, one option is to remove all children of `contentLayout` past some index. That depends on the static layout order, and other views such as the check-in and tab buttons live in that container or are tied to it. I would rather track exactly the views I add in a list, remove those, and clear the list at the start of `addLocationButtons`. For the contact fields, I call `setVisible(true)` in the non-blank branch so both directions are set.

One edge case is a location with no buttons after one that had some: the old buttons are still removed, because the cleanup runs before the loop. The `checkInButton` and `tabsButton` fields are probably reassigned inside the loop, so stale references should not survive. That is worth confirming. A test should bind two different locations in a row and check three things: the child count of `contentLayout` equals the static count plus the second location's buttons, a field blank in the first and present in the second is visible, and the toggle reflects only the second description.